The My Library import flow has no check that a second auto-scan from "import local document" picks up a file added afterwards inside a subfolder, when the parent folder itself has not changed. If a scan skipped unchanged parents, users would never see new files in nested folders. The test for the library fragment should cover this. It should show that the newly added file appears in the scan results.

The existing library test writes 期末复习.txt and 实验报告.pdf into a folder, signs in as lib23, runs the local import with the auto-scan button and asserts that both names show. That proves a first scan works on flat files. It says nothing about later scans or about nested folders. A subdirectory's new file does not change the parent directory's own entries. So a scanner that trusts an unchanged parent, probably by its modification time or a remembered listing, would silently miss it. I still need to look at how the scan in M_AddLibFromLocalActivity decides what to walk before I trust it here.

I'll set up a subfolder 课件 holding 旧讲义.txt before the first scan, so the subfolder already exists and has been seen once. After the first import returns, I write 新讲义.txt into that same subfolder. Then I open the import menu again, go into M_AddLibFromLocalActivity and press add_lib_fro_local_auto_scan_btn. I assert that "新讲义.txt" shows, with the extension, because the scan list shows file names. Afterwards I go back and let the host settle, so the collect-folder and M_Doc88Api steps that follow start from the same screen as before. The pre-existing file makes this a real rescan of a known folder, not a first visit.